The rate dialogs still depend on the old v1 helpers for screen sizing, preferences and event logging. The rest of the app now uses the newer util, prefs and analytics helpers. We want the star rating dialog and the two-button dialog moved onto those shared helpers. This leaves one implementation of each concern, and the dialogs can be driven from the new rate flow without pulling in the v1 utilities.

StarRateDialog currently sizes its window with ScreenUtils.getScreenWidth minus ScreenUtils.dpToPx(context, 50f). It counts showings through PreferenceUtils.getInt and putInt in the "face_rate" file under "rate_star_times", adding one on each showing, and it logs through v1.EventLogger with a name, key and value. RateDialog does the same sizing with a 100dp margin. The newer helpers lack some of these calls. ScreenUtil only has a system-density dp2px, PrefsHelper only handles strings, and app.analytics.EventLogger only takes a map. So I add a context-based getScreenWidth, getScreenHeight and dpToPx to ScreenUtil, getInt and putInt to PrefsHelper (returning 0 for a missing key), and a three-string logEvent overload. The call sites then stay the same shape. I keep the context-based dpToPx rather than switching to dp2px, because the dialog widths should follow the context's display metrics. dpToPx rounds to an int, so the width math stays integer.

The counter key and file must stay exactly "face_rate" and "rate_star_times". The new RateManager reads that count against the max-times limit and bumps it for the two-button path. If the key changed, users would be asked again. FeedbackHelper and RateLabelSelector still come from v1 and are left for later. Tests should check that getInt defaults to 0, that each showing increments the stored count by one, and that the width is screen width minus 50dp for the star dialog and minus 100dp for the two-button dialog.